In the Acqua/Brown level activity, each of the eight balloon movers (s1 through s8) ends its fall with an identical inline block. That block schedules a runnable on the engine's update thread, detaches the old balloon sprite from the scene, and attaches the freshly picked one. The same block is copied eight times in this file and is also repeated across the other level activities. Any fix to how balloons are swapped then has to be made in every copy. I want a single place in this activity that does the swap, with behaviour kept exactly as it is now.

Right now, when a balloon in one of the eight lanes finishes its run, the mover does the same few steps. It captures the current sprite as oldsprite, picks a replacement through the matching random_spriteN(), and stores it back into sN. It then posts an anonymous Runnable through mEngine.runOnUpdateThread that calls scene.detachChild(oldsprite) followed by scene.attachChild(newsprite). After that it calls setPosition on the new sprite with the lane's x coordinate (10, 90, 180 and so on up to 630) and y 470. The only parts that differ between lanes are which field is touched, which picker is called and the x value. The scene-graph mutation itself is byte-for-byte the same in all eight places.

The scene's child list belongs to the update thread, so the detach/attach has to be posted there rather than run from the mover thread. That constraint is why the block is a Runnable at all, and it is the part I most want to keep in one place. I'll pull it into a private method on the activity, swapBalloon(oldSprite, newSprite). It takes both sprites as final parameters so the anonymous Runnable can capture them, and it posts the same detach-then-attach. Each mover then replaces its six-line block with one call, passing oldsprite and newsprite. The field assignment and setPosition stay where they are, in the same order, so the lane positions and the timing relative to the posted runnable don't move.

I considered folding the random pick, the field assignment and the setPosition into the helper too. That would need the helper to know which of s1 to s8 to write and which x to use. That means passing an index or a setter, and it would tangle this cleanup with the lane logic. Keeping the helper to the thread-confined scene mutation is narrower and matches what is truly duplicated. I'll also give it a short comment saying why it runs on the update thread.

The order of operations inside the runnable matters. Detach runs before attach, so if a picker ever hands back the same sprite that was already on screen, the sprite is removed and then re-added rather than ending up attached twice. I'll keep that order and say so in the comment, since the helper makes it easy for someone to flip it later. Because the new sprite's position is set on the mover thread before the update thread necessarily runs the swap, the sprite may be attached after it has already been placed. That matches today's behaviour and I'm not changing it.

The same pattern exists in the other level classes: movefirst, BalloonAndEngine_Level_Blue_Acqua, BalloonAndEngine_Level_Purple_Purple and probably more. Some of those use an extra local like pickedsprite or nextSprite before posting. Each of those classes gets its own identical private helper, since movefirst doesn't extend BaseGameActivity and the others share no base beyond it. I won't introduce a shared utility in this pass. Any remaining level classes with the inline block still need a look so they're converted consistently.

A test should check that after a lane resets, the scene no longer contains the old sprite and contains the new one exactly once. That check must happen only once the update thread has run, not immediately after the call. It should also cover the case where old and new are the same sprite, which must leave it attached once. Lane positions after reset should stay at the same x values with y 470.